The ride state holder only keeps a pending task, and it is internal to its module. The ride session controller and the GPS stats tracker need one shared place to exchange current metric scores and to turn speed over time into acceleration for the dashboard log.

Today RideStateHolder is internal, and it wraps a private nullable PendingTask behind a private lock. Nothing outside the class can read or set that field, so the holder does not serve as the shared state it is named for. The ride session controller and FilteredLocationTracker, which already takes an optional RideStateHolder, need a channel between them. The controller must publish a way to read the current MetricResult. It also needs a function that maps a speed in km/h and a time in ms to an acceleration for the dashboard log. I am dropping PendingTask and exposing two nullable function-typed properties instead of value fields. That way the tracker always pulls fresh scores, and the acceleration math stays with the controller.

The class becomes public and the lock becomes public, so both sides can synchronize on the same object. Both providers start as null. Readers have to handle null until the controller installs them. I document in the KDoc that reads and writes happen under the lock. A test should cover three things. Providers are null on construction. A provider installed by one side is visible to the other. The acceleration provider gets speed and time in the stated order.